The dress-index pager adapter cannot be used as written. It extends a class called `t` from the support package and overrides methods named `a` and `b`. It also calls `a`, `b` and `c` on the fragment manager and the transaction. None of these are names the support library's public API exposes, so the adapter probably does not build, and ViewPager would not call its overrides anyway. The adapter should work as a normal fragment pager adapter again: report its page count, build each page's dress fragment, and reuse a page that already exists. Its behaviour should not change otherwise.

Right now `DressPagerAdapter` extends `android.support.v4.app.t`, and every framework touchpoint uses a short, unclear name. `a(ViewGroup, int)` plays the role of page instantiation. `a(int)` builds or returns the cached fragment for a position, or null outside 0..size-1. `b()` returns `items.size()`. Inside instantiation the code opens a transaction with `fragmentManager.a()`, then looks for an existing fragment by tag. On a miss it adds the new fragment with `mCurTransaction.a(...)` under `makeFragmentTag(container.getId(), itemId)`, calls `b(container, position, fragment)`, then `c()`, and finally `fragmentManager.b()`. The logic is sound, but the names don't match the support library, so the `@Override` annotations point at nothing ViewPager knows about.

My fix is to map each name to its real counterpart and not touch the logic. The base class is `FragmentPagerAdapter`, with the overrides `instantiateItem`, `getItem` and `getCount`. The helper call becomes `setPrimaryItem`, and the manager calls become `beginTransaction` and `executePendingTransactions`. The transaction calls become `add` and `commitAllowingStateLoss`. I pick `commitAllowingStateLoss` over plain `commit` on purpose. A pager can instantiate pages after state has been saved, and the comments only say the fragment is queued and then flushed. A plain `commit` could throw in that situation where this code probably never did. `MakeupPagerAdapter` follows the same pattern and needs the same mapping. The other callers that use these adapters still need a look.

The edge cases stay as they are. An out-of-range position makes `getItem` return null, and `instantiateItem` then returns null without adding anything. A tag hit adds nothing. A test should pin down three things: `getCount` equals the number of added items, pages are created and then reused by tag rather than added twice, and out-of-range positions yield null.